The ShopMallScreensTest helper that checks whether a popup window shows some text is flaky. It only looks at the topmost window, so a toast that appears while the popup is open makes the check fail even though the popup is showing. The check should find the popup's text anyway.

Today popupShows idles the main looper for 500 ms and takes the list of window views from WindowManagerGlobal. It looks only at the last entry, requiring that it is not the activity's own decor view and that LogIn.shows finds the text in it. Any window added after the popup, such as a toast, ends up last and hides the popup from the check. With presenters like AfterSalesPresenter now going through a shared answer helper, toasts may well turn up during these screens, though I still need to look at that helper.

I'll walk every window and return true if any one other than the screen's decor view shows the text. I won't filter out toasts by type, because that depends on how the toast window is set up. The text match is enough to tell the popup apart, and order no longer matters. One risk: a toast carrying the same text would also pass. A test should pin that a popup still counts when a toast sits above it, and that the screen's own text never counts.